With points switched on, opening the mileage dialog and closing it without using mileage resets the amount still to pay to the total minus prepaid, so the point deduction is lost. The button should keep showing the reduced amount, since the points are still applied.

When the mileage path is left and `getUsePointsType()` is not 2, `CashViewFacade` calls `setCaProCash(totalPrice - PrePayAmount)`. The comment next to that call already admits it drops any point and CA deductions. Only type 2 subtracts something, the used mileage from `getPointsInfo()`. So a user who enabled points and then dismissed the mileage dialog sees the full price again. I'll keep the reset, which is still needed to undo mileage, but subtract `pointAmount` and, when `isCAOpen()` or `isSeconedCashPay`, `getCaPayAmount()`. That mirrors what the remaining amount meant before the dialog opened.

That sum only holds if `totalPrice` is current. It is cached from the intent, and the server's answer can replace the total. The train counter is handed 280 but shows 300. So I'll refresh it from `paymentDataBus.getTotalPrice()` at the start of `processCAInfoFromAPI` and `processAirChinaPay`.

The test opens a 300 cashier, turns points on, then turns mileage on. It closes the dialog with `tong_tong_bao_pwd_close_icon_iv2` and expects "确认支付(还需支付￥250.00)", the same figure shown with points alone.